In the song spectrum collection screen, the list can come back empty after the fragment's view is recreated, for example after returning from the back stack. The saved scores are loaded, but nothing appears. The list should show the collection every time the screen resumes.

Right now the refresh code builds `songSpectrumAdapter` only once. The first time, it creates the adapter and sets it on `mListview`. On every later pass it only calls `notifyDataSetChanged()`. That works only while the same list view lives on. When the fragment's view is destroyed and inflated again, `mListview` is probably a new ListView with no adapter. The field still holds the old adapter, so no adapter is ever set on the new view. The data gets refreshed, but nothing is there to show it.

I don't want to rebuild the adapter on each resume. That throws away the single instance the comment describes, and the adapter already holds `musicScoreInfos` by reference. So I keep the adapter and, when `mListview.getAdapter()` is not the same instance, set it on the view again. Otherwise I notify as before. A test should recreate the fragment's view and check that the list shows the queried scores. It should also check that a plain resume still refreshes the same adapter.